In the Free Fire match screen, the field that holds the pending refresh task is called `Timer`, which is also the name of the Java timer class used to schedule it through `_timer`. Reading the refresh button handlers, it is hard to tell whether `Timer` means the class or this field, and the name says nothing about its purpose. Please rename the field so it clearly describes the delayed refresh it holds. The name must no longer collide with the class. Refresh behaviour must not change.

The activity declares a private `TimerTask` field named `Timer`, next to the other state fields such as `MatchValue` and `FORMAT`. Inside `MatchViewAdapter`, four different item layouts each bind a click listener to a `Refresh` view. Each listener sets the text to "⚙ Loading...", assigns a new anonymous `TimerTask` to that field, and passes it to `_timer.schedule(..., 100)`. When the task runs, it posts its work back with `runOnUiThread`. `_timer` is probably a `java.util.Timer`. If so, a field named exactly like that class is the problem. Java keeps variable and type names in separate namespaces, so most uses still compile. But a simple name like `Timer` can resolve to the field where a reader expects the class, and that makes the code hard to read and easy to break.

I'll rename the field to `RefreshTimer`. Every place that uses it is a refresh button handler, so the name matches what it does. I considered making each task a local variable instead, because each handler creates and schedules its task right away. I'm keeping a field for now. Other code may read it later, for example to cancel a pending refresh, and checking that is a separate job. I'll follow the existing capitalised field style, like `FreeFire` and `MatchValue`, instead of mixing styles in this class.

The declaration changes, and so do all four handler blocks. Each block has two uses: the assignment of the new `TimerTask` and the argument to `_timer.schedule`. That is eight references in total, plus the declaration. Behaviour stays the same. The 100 ms delay is unchanged, the loading text is unchanged, and the work done on the UI thread is unchanged. The field is private, so nothing outside the class can refer to it. I still need to search the rest of the file for any other bare `Timer` use meant as the field, such as a `cancel()` call, and confirm that every remaining `Timer` is the class, for example where `_timer` is created.

There is little logic here to test. The main check is that the project compiles with no leftover references to the old field. It's also worth running each match type's refresh path by hand. Tapping Refresh should still show "⚙ Loading..." and then run the delayed update. Tapping it several times quickly should behave as before: each tap replaces the field's reference, and the earlier tasks still run as already scheduled.